Custom delimited-text import misbehaves with some separators. A user who picks "|" or "." as the field separator gets lines split at every character or not split at all, because the separator is read as a pattern, not as literal text. Tab-separated files with a short line can also abort the import, since a missing column is looked up anyway. When an import fails, the opened file reader is left open. The separator should be matched exactly as typed, short lines should not crash the import, and failed imports should release the file.

At present the import loop splits each line with point_line.split(splitString), and the comment there admits the separator is treated as a regular expression. That is the cause of the wrong splits: "|" means empty alternation and "." means any character, so a user-defined separator yields nonsense fields. I will quote the separator with Pattern.quote so it always matches literally, and update the comment to say so. Escaping only selected characters by hand would be fragile. Quoting the exact separator is the clean fix. Whitespace collapsing for .txt files happens before the split, so it is unaffected.

In the tab branch, when dataIndexs contains 4, the code calls dataList.get(dataIndexs.indexOf(4)) without checking the list length. A line with fewer fields than that position throws IndexOutOfBoundsException, which the outer catch turns into a failed import of the whole file. I will guard the lookup with indexOf(4) < dataList.size(), so the empty-field removal only happens when the field exists. The indexOf result is never -1 there, because contains(4) was already checked.

The catch block returns false and drops the InputStreamReader, so a failed import keeps the file handle open. I will declare isr as null before the try and, in the catch, close it if it is non-null, ignoring any error from close. The success path is separate and I have not changed it here. I should check whether it closes the reader too. Tests should cover a "|" and a "." separator producing the expected fields, and a tab file whose short line no longer aborts the import.